Several data-binding implementation classes hard-code the integer 41 as the viewModel variable id and 0 as the "all properties changed" field id. If the generated BR ids get renumbered, for example when a binding variable is added, these classes quietly stop accepting or notifying the viewModel. The ids need to follow the project's BR definitions so that bindings keep working as variables change.

Right now setVariable accepts the viewModel only when variableId equals the literal 41, setViewModel calls notifyPropertyChanged(41), and onChangeViewModel marks the binding dirty only when fieldId equals the literal 0. The comments next to these checks even state that 41 is the viewModel id. That works only while the BR class happens to give viewModel the value 41. BR ids come from the whole set of bindable names, so a new variable or property anywhere can move viewModel to another number. After that, setVariable returns false, the view model is never set, and the layout renders empty with no error. The same literal-id pattern appears in many binding Impl classes, so I fix all of them the same way in one pass instead of updating the numbers, which would break again later.

The fix is to compare against com.rentebex.enterprise.mobile.BR.viewModel and BR._all by fully qualified name, matching how the rest of the file refers to types, so no import is needed. The dirty-flag bits and rebind logic stay as they are. A test should bind each layout through setVariable(BR.viewModel, ...), assert that it returns true, and check that a _all change triggers a rebind.